ResponseParser is meant to act as the success and failure listener for Volley requests, but it implements the app's own lifecycle callback and error-listener types instead of the interfaces the network layer actually calls. As a result, replies and failed requests do not reach its JSON-handling and kind-based error-handling code. Its date and time handling also refers to app-local time and formatting types where the platform java.time ones are expected. The parser should receive Volley replies and errors directly, keep its existing per-kind behaviour, and use the standard time classes.

Right now ResponseParser declares ErrorListener and Callback from app.lifecycle. The override of handleAction(ErrorCause) satisfies the error role, and consumeJson(Object) satisfies the reply role. The interfaces the request queue uses for its reply and error listeners are L1.m_2 and L1.n_2, with single-letter methods i(Object) and e(o_2). Why they are named that way is unclear. Because ResponseParser is not one of those types, it probably cannot be passed where a request expects its listeners, or the wrong methods would be called. I need it to implement those two interfaces directly.

The class already serves many callback roles and branches on kind, so I will keep that design. Wrapping it in separate adapter objects would fight that pattern. I will add i(Object), which forwards to consumeJson, and e(o_2), which forwards to handleAction. Both existing methods stay public and keep their bodies. consumeJson still casts the value to a JSONObject, and handleAction still switches on kind. They lose their @Override, since they no longer belong to an interface. Any other code that calls them by name keeps working. handleAction, onSignalFirst and onSignalSecond change their parameter type from ErrorCause to o_2. The two signal methods have empty bodies, so only the type matters there.

The time imports move to java.time. That covers ChronoField, DayOfWeek, ZoneId, DateTimeFormatterBuilder and TextStyle. The remaining app.temporal types stay as they are. I still need to check that the code using these classes compiles against the java.time signatures, especially the formatter builder and TextStyle calls. Callers that previously passed ResponseParser as an app.lifecycle Callback or ErrorListener also need a look. They will probably need updating, because the class no longer implements those types.

A test should show three things. A successful reply delivered through i reaches consumeJson with the same object, and a non-JSONObject value still fails on the cast as it does now. An error delivered through e reaches handleAction with the same o_2 instance, so kind-specific branches such as case 2 behave exactly as before. Finally, the class can be registered as both the reply listener and the error listener on a request.